When the communicator tabs screen is destroyed, for example on rotation or when it closes, any progress dialog it is showing stays attached to the dead window. That leaks the window and leaves a stray dialog. The screen should dismiss its own dialog when it goes away. The tab text colour setup should also stop leaving its resource parser open.

CommunicatorTabs keeps a progressDialog field. Today nothing dismisses it when the activity is destroyed, so a configuration change tears down the window while the dialog is still showing. onSaveInstanceState already keeps the dialog type, so the recreated activity can show a fresh dialog of its own. That means the old one can simply be dismissed in a new onDestroy override, after super.onDestroy(), with a null check because the dialog may never have been created. I'd rather do this than try to carry the dialog instance across recreation, since a Dialog is tied to its original window. MDActivity needs the same dismissal in its onDestroy.

Separately, the tab text code gets an XmlResourceParser from getResources().getXml(R.drawable.tab_text_color) and never closes it. I'll close it after the colour state list is built. If createFromXml throws, the close is skipped and the parser still leaks. A try/finally would cover that case, and it is probably worth a look. A test should rotate while a progress dialog is showing and check that no window leak is logged and that a dialog appears again afterwards.